RoundOpenActions, with its install, share and show-in-file-manager rows, does not build yet. It depends on icon and row helpers that have no entry points, and it uses a composer API that does not exist here. The file-open action sheet needs these pieces so it can compile and render.

RoundOpenActions draws each row by asking for an icon and then calling IconTextRows.IconTextRow with the composer, a changed mask and a defaults mask. Its second set of rows needs a static hook on CountHelper with that same signature, so I'm adding a JVM-static IconTextItem there. It takes the icon, title, subtitle, detail, click callback, composer, changed and defaults, and forwards everything to IconTextRow unchanged. CountHelper already works this way for review rows: render just forwards to ReviewRows.reviewItem. Following the same thin-forwarding pattern keeps the call sites consistent. Since nothing is reinterpreted, the defaults mask of 8 that RoundOpenActions passes reaches IconTextRow exactly as given.

Several other things have to land alongside this. ExtendedIcons needs installIcon and fileManagerIcon, and BillTransactionRenderer needs shareIcon. For install and file manager, I'm choosing the nearest icons-core glyphs I can find, but I'm unsure these are the right ones. RoundOpenActions also has to switch to the real composer API: ComposerImpl with getSkipping and endReplaceGroup. A test should confirm that each row renders its icon, title and subtitle, and that a click calls the remembered action.